The account database class calls the query builder, property and database objects through single-letter members (`a`, `b`, `e`, `g`, `m`). These names are unclear and do not match the data-access library's public API that the project builds against, so the class is hard to read and probably does not compile cleanly. Please rewrite these calls to use the library's documented method and field names. Schema upgrades, user, child and login lookups, and the storage-space check must behave exactly as they do now. The class needs to build, and it needs to be something the next person can read and maintain.

This class does three things through the library. Its upgrade callback adds columns with `ALTER TABLE`, taking each column name from a generated property's `e` field. A private `execSql` helper runs statements through `db.a(sql)` and logs any exception. A set of query methods chain calls such as `builder.a(...)`, `Properties.Status.a(1)`, `.b(...)` and `builder.m()` or `.g()`. The storage check also unwraps the encrypted writable database with `.g()` before casting it to `SQLiteDatabase`. None of these names tells a reader what the call does, and as far as I can tell the library exposes its API under descriptive names. Calls written this way break the build or at least hide what is going on.

I could add a small wrapper layer that keeps the short calls but gives them readable names. That only moves the problem somewhere else. The generated DAO classes already expose `Properties`, `queryBuilder()` and the rest, so the straightforward fix is to call the real API directly: `columnName`, `execSQL`, `where`, `eq`, `join`, `isNotNull`, `orderDesc`, `unique`, `list` and `getRawDatabase`. That keeps the code idiomatic for the library and needs no new abstractions.

The tricky part is that one short name stands for different calls depending on the receiver and arguments, so I can't do a blind search-and-replace. On a query builder, `a` taking a condition is `where`. With a class argument, or a property plus a class plus a property, it is `join`. On a property, `a(value)` is an equality condition. `g()` is `list()` on a query builder but `getRawDatabase()` on the wrapped database, where it has to return something castable to `SQLiteDatabase`. `m()` becomes `unique()`. In `queryLoginList`, the no-argument `b()` on `Password` is a not-null condition. The `.b(LastLoginTime)` ordering I read as descending, since a saved-login list is probably meant to show the most recent first. I'll check that against how the list is displayed before committing to `orderDesc`.

The semantics must stay exactly as they are. The upgrade blocks keep their bounds: `<= 8`, `<= 10`, `<= 11` and `<= 12` are inclusive, and the identity-name block uses a strict `< 17`, so a database already at 17 skips it. Column types stay TEXT or INTEGER as they are now. `execSql` keeps swallowing exceptions through `LogManager.e`, which matters because re-adding an existing column must not abort the upgrade. `unique()` likely throws if more than one row matches. That is the same single-row expectation the current calls carry, so if two logins both have status 1, the behaviour is whatever it is today. I won't change it here.

Other files that build queries or touch the database probably use the same short names and need the same treatment. The generated DAO classes should also be checked so that `Properties` exposes `columnName` and `eq` as I expect.

Tests should pin down the behaviour, not the spelling. An upgrade from version 8 and from version 16 should end with the expected columns on `M__USER`, `M__CHILD`, `contact_user` and `parent`. An upgrade starting at 17 should leave `contact_user` and `parent` unchanged. `queryCurrentUser` and `queryCurrentChild` should return the record joined to the login whose status is 1. `queryLoginList` should exclude logins with a null password and order the rest by `LastLoginTime`, newest first. `checkAvailableSpace` should still get a real database path from the raw database.